PrintPipelineImageTest is unreliable. Each test registers its own print job observer and removes it in tearDown. The print job thread may still be notifying observers when that removal happens, and the removal can disturb its notification loop. That can make later tests in the run fail or behave oddly for no real reason. The test should wait for each job to finish without interfering with the job thread's observer notifications.

Right now each PrintPipelineImageTest instance has a final CountDownLatch and an anonymous PrintJobObserver that counts it down in finishedPrintJob. setUp adds that observer through PrintCustomizationFacade.addPrintJobObserver and tearDown removes it. The job thread calls finishedPrintJob, which releases the test's await, and it may go on iterating over the other registered observers. If tearDown removes an observer at that moment, the change to the list can disturb that loop. The usual cause would be a concurrent modification error or a skipped notification on the job thread. I haven't checked how the facade stores its observers, so that still needs a look.

I don't want to change the facade in this step. Instead I'll register a single observer once, in a @BeforeClass method, and never remove it. The latch becomes a static field that setUp replaces with a fresh CountDownLatch(1) before each test, and the observer always counts down whichever latch is current. One edge case is a late notification from the previous job reaching a new latch. Each test waits for its own job to finish, so that is probably not a concern. tearDown then only cleans up the temp directory. The existing tests already await the latch, and they should keep passing when run together in sequence.